The boarding pass download code calls its main string argument `ticketCode` everywhere, but it is not a ticket code. It is the file URL or path that gets sent to the download endpoint, and it is also the value split on "/" to get the saved file's name. The wrong name makes the code hard to follow and invites callers to pass an actual ticket code. I'd like the parameter names and the related doc comments to describe the value as a file URL, with no change in how downloads or file naming behave.

Today `downloadBoardingPass` and `downloadMAIBoardingPass` both take a `ticketCode` string and pass it straight to the API service's `downloadBoardingPass` call. `downloadMAIBoardingPass` then hands the same string to `fileDownload`, and `backgroundTask` passes its own copy through as well. Inside `fileDownload`, a non-empty value is split on "/" and the last piece becomes the file name. The code comment gives "a/b/pass.pdf" becoming "pass.pdf" as an example. An empty value falls through to the else branch, which the doc comment says takes the name from the response headers. Both the split and that fallback only make sense if the value is a URL or path, so `ticketCode` describes it wrongly. The doc comments repeat the same wording ("the empty ticket code", "the last '/'-separated part of ticketCode"), so they mislead in the same way.

The fix is to rename the parameter to `fileUrl` in all four methods and bring both doc comments into line with it. I'm not changing any signatures beyond the names, adding a wrapper type, or changing the split logic. The behaviour is correct; only the vocabulary is wrong, and a rename keeps the risk close to zero. Java callers use positional arguments, so nothing outside these methods has to change to keep compiling. The same string is still passed along the same path, and the `equalsIgnoreCase("")` check and the `split("/")` stay as they are.

The anonymous `Runnable`/`Thread` in `downloadMAIBoardingPass` and the `Thread` returned by `backgroundTask` capture the parameter. I need to rename every reference inside those bodies too, or the code won't compile or will refer to the wrong name. In `downloadMAIBoardingPass` the captured reference is the `fileDownload(fileUrl, response)` call. The API service interface's own `downloadBoardingPass` parameter may still be called something like ticket code. That is worth checking separately, but it isn't needed for this change. The same goes for call sites that build the argument in local variables named after tickets.

The naming rule deserves a test, since it is the one piece of logic the name describes. A test should check that `fileDownload` with "a/b/pass.pdf" writes a file called "pass.pdf". It should also check that an empty string still takes the header-based path. Any existing tests that name the argument can simply keep passing the same values.